The init model is written against short, unclear names for RxJava and Retrofit types and operators: single letters such as u, v and g, calls like y, r, i, k, t and d, and retrofit2.q.f for the request annotation. These do not match the standard RxJava 2 and Retrofit API that the rest of the project is moving to, so the class is hard to read and hard to maintain alongside the models around it. Please move it to the standard names. Init, the privacy policy fetch and image preloading must keep behaving exactly as they do now.

Right now the model declares its streams as u<ServiceResult<InitInfo>> and builds them with calls like y(io.reactivex.f0.a_2.b()), r(io.reactivex.android.b.a_2.a()), i(new io.reactivex.b0.a_2(){…}) and k(new g<…>(){…}). It fires requests with t(), creates errors with u.l(...) and creates a stream with u.e(new v<Boolean>(){…}). The private Api interface marks its endpoints with @f. Neighbouring code in the same layer already uses io.reactivex.Single, Schedulers and AndroidSchedulers. UserModel, PraiseModel and AvRoomModel are being moved to those names as part of the same effort, so this class has to follow or it will not line up with the interface it implements.

The job is a one-to-one rename with no change in behaviour. From how each call is used, I read the mapping this way. u becomes Single, v becomes SingleOnSubscribe, and the emitter t becomes SingleEmitter. g becomes Consumer, and b0.a_2 becomes functions.Action. The operators map as y to subscribeOn, r to observeOn, i to doFinally, k to doOnSuccess, t to subscribe, l to Single.error, e to Single.create and d to compose. The scheduler f0.a_2.b() is Schedulers.io(), and android.b.a_2.a() is AndroidSchedulers.mainThread(). On the Retrofit side, f becomes the GET annotation. I can check this mapping against how each call is used and against the same renames in UserModel and PraiseModel. The Action runs on both outcomes and clears requesting and initResultSingle, which is doFinally. The Consumer gets the result and sets success before caching, which is doOnSuccess.

I am deliberately not restructuring the chains. I could collapse the repeated scheduler pair in init(), since subscribeOn and observeOn appear both before and after the side-effect callbacks, or switch the Glide preload to Completable. Either would change behaviour in ways I can't fully confirm, and this effort is only about names. The preload keeps subscribeOn and observeOn both on the io scheduler, so the blocking Future.get() still stays off the main thread. The endpoint paths "/client/init" and "/user/users/latestPrivacyPolicy" must stay byte-for-byte identical.

Several edge cases need to keep working. When a request is in flight and initResultSingle is non-null, init() returns the stored Single. When reRequest is false and success is already true, it returns an error whose message stays "已经请求成功了!". The network receiver calls init(true).subscribe() only when nothing is requesting and the network is available. getCacheInitInfo() calls init(true).subscribe() once more than 600000 ms have passed since the last saved time, then reads the cache. getLatestPrivacyPolicy() still composes RxHelper.handleBeanData() and then RxHelper.handleSchedulers(). Those helpers must return transformers that fit Single.compose, which I still need to check in RxHelper.

Other places have to change with this class. IInitialModel must declare init and getLatestPrivacyPolicy as returning Single, or the overrides won't compile. Every caller that currently holds a u<…> or calls the short operators on the result has to be updated to the standard names. Each of those call sites still needs a look. The Retrofit service proxy should keep working unchanged as long as the RxJava 2 call adapter is registered, which I should confirm where the Retrofit instance is built.

A test should pin down the state handling. After one successful init, init(false) errors with the message above and init(true) issues a new request. After a failed request, requesting is false again, so a retry can start. A call made while a request is in flight gets back the same Single instance. The Api methods should resolve to the same two GET paths. A build check that no io.reactivex.u, b0 or f0 references remain in the module would catch any stragglers.